The settings store (music, sound and abnormal-exit flags) is addressed everywhere by the bare slot number 3. Callers, including the save-data tests, should refer to it by a shared name so the settings slot is clear at every call site and can't drift from the class that defines it.

Right now Save keeps a private SETTINGS_FILE set to 3, but nobody outside can use it. Cover, GameActivity and the save-data test each pass a literal 3 to saveData and loadData for musicFlag, soundFlag, abnormal and showAbnormal. A reader can't tell that 3 means "settings" and not a fourth game slot. If the value ever changed, these call sites would quietly write to the wrong store. I'd rather expose the existing constant as public than add a second copy somewhere else, so there is one source of truth. The value stays 3, so stored data and behaviour don't change.

In the test, deleting slot 0 must still leave slot 1 and musicFlag intact, now read through Save.SETTINGS_FILE. Cover's start button also passes a bare 7 to tranScene, and I'm replacing it with Game.FILE while I'm in there. I should grep for any remaining literal 3 slot arguments.